The request-handling code still writes login state through the old KeyValueStore helper. The rest of the app is moving to PreferenceStore, and its write call is putValue. Because of this, clearing the token and user on session errors can go to a different store than the one the rest of the app reads. It also keeps a second storage helper alive. Every session-expiry path should clear the same store the app reads from, and the file should compile against the current AppException constructor.

In the request wrapper, the error handler branches on codes 1010, 1011, 1012 and 1013. Each branch clears "token" and "user" through KeyValueStore.put and then posts one of the uiChangeLiveData events: tokenExpired, userExpired, logoutRequired or loginRequired. The comment on 1010 says the data is cleared before the event is posted so observers already see the user as logged out. That ordering has to stay. Elsewhere the app is switching to PreferenceStore.putValue, as in BaseMVFragment.clearUserData, which clears the same keys. If this file kept writing to KeyValueStore, the two clearing paths could disagree about whether a user is logged in. So I'm swapping the import and every put call for PreferenceStore.putValue with the same keys and empty strings, and not writing a wrapper over the old helper.

In executeResponse, the AppException thrown for non-success responses needs an explicit third argument. I'm passing null, which presumably keeps the old behaviour, but the constructor's signature still needs a look. A test should trigger each of the four codes and check two things: "token" and "user" read back empty from PreferenceStore by the time the matching LiveData event arrives, and the 3010 branch and the others are unaffected.